The background workers still call the old service-locator and logger API, and WorkManager is obtained through its deprecated context-free getInstance(). The service layer has been renamed project-wide, so these call sites no longer match it. The midnight update worker should follow the current names and pass an explicit context to WorkManager, while still scheduling and updating as before.

Right now MidnightUpdateWorker.doWork rebuilds its services with ServiceLocator.init and AppServices.init before it sends the widget update and runs notifyIfDue. notifyIfDue logs through the logger's log method. The scheduling code enqueues the "midnight-job" periodic work on WorkManager.getInstance() with no arguments, using ExistingPeriodicWorkPolicy.REPLACE. The locator and logger APIs are being renamed across the codebase. Initialisation becomes ServiceLocator.getInstance and AppServices.getInstance with the same arguments, and key/value logging becomes logKeyValue. So this worker has to move to the new names in step with SyncWorker, QuizUnlockWorker and LaterRatingRemindWorker.

The other workers get their WorkManager from ServiceLocator.getContext(). I do the same in the static scheduler, which has no worker context of its own, rather than threading a Context parameter through. One edge case: getContext must already be set when scheduling runs, which probably holds once the locator is initialised at app start, but it still needs a look. A test should check that doWork still reinitialises the services and returns success, and that scheduling still enqueues the unique "midnight-job" with REPLACE.